The modify-merchant-info tests hardcode each merchant's current settlement account number, such as "6222020200000021", when opening the modify screen from the merchant detail. They fail or go stale whenever the fixture data for those merchants changes, even though the behaviour under test is unchanged. The tests should take the account number from whatever the detail screen actually shows and check that the modify screen carries it over. Separately, the e-sign test should also confirm that the contract-signing help page is launched as a normal started activity, not only as one started for result.

Right now openModify takes the detail activity plus an expected account number. It waits until the detail's settBankAccNo text equals that literal, taps btn_update_merchant_info2, opens ModifyMerchantInfoActivity, and waits for the modify screen's field to show the same literal. Every caller passes its own hardcoded number. What the tests really care about is continuity: the account the detail shows is the one the modify screen pre-fills. The exact digits belong to the fake server's fixtures, so pinning them in the test repeats data that lives somewhere else.

I'll drop the parameter. openModify will wait until the detail's settBankAccNo is non-null and non-empty, read its text, and then do the same tap and wait-for-equality on the modify side using that captured value. The non-empty wait still covers the load: without it I could read an empty field before the detail request finishes, and the later equality check would then pass trivially if the modify screen also starts out empty. The three callers just stop passing the number.

In eSignPollEndsWhenTheContractIsSigned, the test already waits for nextStartedActivityForResult to target NagentHelpActivity. I also want to assert that nextStarted() resolves to NagentHelpActivity. That pins how the activity is launched, and it probably depends on how the helper reads the started-activity queue. I still need to check what nextStarted() does in AppTest, and whether the for-result poll has already consumed the entry it would return. The rest of that test stays as it is: it reads the url extra, cancels the result, and the poll continues.